The persistence layer for fuel stations can only batch-save rows into the database. Callers cannot save a single station, read back all stations, or wipe the table. Its save method also accepts only an ArrayList. The layer should support single saves, observing every station reactively, and clearing everything, and it should accept any list. That lets repositories use it like the other persistence classes.

FuelStationPersistenceImpl currently offers a transactional saveAll that takes an ArrayList, plus observeStation, which turns the single-row get query into a Flow via asFlow().mapToOne on Dispatchers.IO. Nothing else is exposed. The sibling persistence classes for acquiring bindings, fuel types, balances and requisites are getting the same widening from ArrayList to List and Flow-based readers. So I'm aligning this one: saveAll takes List, and I'm adding saveStation, findAllFuel and clearAll. These need matching declarations on the FuelStationPersistence interface and probably saveFuelStation, get_all and delete_all queries in the .sq file. That still needs a look.

For the list query I follow observeStation and use asFlow().mapToList(Dispatchers.IO), so emissions re-fire on table changes and run off the main thread. An empty table should emit an empty list. clearAll does blocking I/O, so it gets the ensureBackgroundThread guard like saveAll. saveStation currently lacks that guard, and I should probably add it for consistency. Tests should pin down that findAllFuel emits again after saveStation and after clearAll, and emits an empty list once cleared.